The update-check code names the same things differently from place to place. In UpdateCheckTask and UpdateDialogTask the fields are `prefs` and `activity`, but the constructor parameters are `sharedPreferences` and `mainActivity`. Inside `run()` the copies are called `now`, `mainActivity` and, for the dialog builder, `title`. A reader has to keep mapping one name to another, and it is easy to lose track of which value is which. The names should line up with the fields so the code reads plainly. Behaviour must not change.

UpdateCheckTask takes the current time, the installed version code, the shared preferences and the activity. It stores them in `nowMillis`, `currentVersionCode`, `prefs` and `activity`. In `run()` it copies them into locals, but under other names: `now` and `mainActivity`, while `prefs` already matches. It then fetches the version JSON with a minute-based cache-busting parameter. If `latestCode` is greater than `currentVersionCode`, and the version is either not the snoozed one or was snoozed at least 86400000 ms ago, it posts an UpdateDialogTask to the main looper. That dialog task has the same mismatch: `mainActivity` and `sharedPreferences` as parameters, and an `AlertDialog.Builder` held in a variable called `title`, which suggests a string rather than a builder.

The fix is renaming only. I rename the constructor parameters to match the fields, so the assignments read `this.prefs = prefs` and `this.activity = activity`. I rename the locals in `run()` to `nowMillis` and `activity`, and call the builder `builder`. An alternative is to drop the local copies and read the fields directly. That touches more lines and changes the code's shape for no gain, so I keep the locals and only align their names.

Shadowing needs care. A local named `nowMillis` hides the field of the same name, so every use after the copy must be the intended value. It is, because the local is assigned straight from `this.nowMillis`. `currentVersionCode` is still read through `this`. Neither class needs to change with the other, because the call site passes arguments by position, not by parameter name. Nothing observable should move, so existing tests should pass unchanged. The points worth checking are the strict greater-than version comparison, the snooze condition with its `>=` one-day bound, and the skip when the activity is finishing or destroyed.